The recipe category page shows nothing. Categories come back from the data layer, but mapping each one into the domain model drops everything: the model has no fields and the mapper returns an empty object. The page should list each category, its title, and the categories under it, and tapping one should open its recipes.

Right now CategoryEntityMapper.transform ignores its entity and returns a bare new CategoryModel, because the model had nothing to copy. CategoryEntity and CategoryModel are getting an id, a title and a list of children. The mapper has to copy the id and title and map the children too. For the children I'll call the list overload of transform that MapperImpl provides, rather than writing a separate loop. That makes the mapping recurse down the tree, and the presentation CategoryMapper can follow the same pattern.

A null entity should give null, matching the presentation mapper. A null children list probably comes back from the list overload as null or empty, depending on MapperImpl; that still needs a look, because the fragment iterates getChildren() directly. A test should check that id and title are copied, that a nested tree keeps its shape, and that null input gives null. The class comment also needs updating, since it says nothing is copied.